When copying a bundled raw resource, such as the station database, into app storage fails partway, a broken or empty file can be left behind. The next call probably sees that file, treats it as a finished copy and returns its path. A failed copy should leave no file and return null, so a later attempt copies again.

copyRawResource in RawResourceCopier returns an existing file in the files directory unchanged. This is deliberate, so an earlier copy is never overwritten. The catch block only prints the stack trace and leaves whatever was written in place. If the output file gets created before the failure, for example when the resource id is bad, the next call probably takes the partial file for a good copy and returns its path. The caller then opens a broken database. I want the catch to delete the target file. That lets the existence check keep meaning "complete copy" without adding a marker or a second check. Copying to a temporary name and renaming would also work, but deleting on failure is the smaller change. The file reference has to be declared outside the try so the catch can reach it, and it stays null if the failure happens before the file is set. The delete runs before the finally closes the stream. That probably doesn't matter on Linux, where an open file can still be unlinked.

The test calls the copier with resource id 0 and a fresh name. It checks that the call returns null and that no file remains. It then calls again and expects null again, which pins down the second call: it must not hand back a path to a leftover file. This test doesn't need the activity, so the controller it uses is probably never built. The tearDown therefore has to skip destroy() when controller is null.